In the base article adapter, the second click listener is named `onClickListener`. The name says nothing about its purpose: the adapter attaches it only to each row's dislike button. The generic name is easy to confuse with the item click listener. The name should say what the listener is for, so subclasses and callers can read the constructor without checking how it is used. Behaviour must stay the same.

BaseArticleAdapter takes two View.OnClickListener arguments, itemClickListener and onClickListener. When it creates a view holder, it sets itemClickListener on the row view and onClickListener on the view with id R.id.dislike. That binding is the only use of the second listener, so it is the dislike handler, but its name reads like a catch-all. I'll rename the field and constructor parameter to dislikeClickListener. The parameter keeps its position and type, so every call site that passes listeners by position still compiles and behaves the same. The activity parameter stays unused, as the comment about inflating rows from the parent's context explains.

The subclasses ArticleFeedAdapter and ArticleListAdapter forward the same parameter to super, so I'll rename it there too to keep the chain consistent. This is a good moment for similar naming fixes nearby, such as the AdLoader field in the feed adapter that is called imageLoader. There is no logic to test. The check is that the dislike button still triggers the listener passed in last and the row still triggers the item listener.